Two effect calls in WebBrowserScreens cast their lambdas to DoFunction before passing them to Strings.launchedEffectWithKeys. The file needs to compile and run again against the function type that the helper actually takes, so the zoom and mode effects still restart when their keys change.

In the composable, I build two effect lambdas and remember them through the composer: zoomEffect, keyed on webTab and textZoomKey, and modeEffect, keyed on webTab and mode. Both are cast to DoFunction when passed to Strings.launchedEffectWithKeys. Since no other file changes with this one, the helper's parameter type probably is do0 and not DoFunction. That would make the casts wrong, either as a compile error or a cast failure at runtime. The name do0 is unclear, but it is what the call has to match.

The smallest fix is to cast both lambdas to do0. I won't change the helper's signature or wrap the lambdas in an adapter. That would touch shared code just to keep a type this call site shouldn't depend on. The keys, the remember logic and the comments about restart behaviour stay as they are. I still need to check whether other call sites in this file cast to DoFunction, and make sure the remembered objects really implement do0. A test should confirm the screen composes without a cast error, that a textZoom change reruns the zoom effect without rebuilding the WebView, and that a mode change restarts the mode effect.